The login module looks up its strings through a `LoginResourceIds` indirection and does not use the module's generated `R` class. This file and many others depend on that wrapper for every toast, message and URL template. We want all of them to read string resources straight from `com.navercorp.nid.login.R`, so resource access is conventional and the wrapper stops being a dependency. What users see must not change.

Today `LogoutHandler` shows the logout message through `LoginResourceIds.string.logoutMessage` in three places. It uses `NidAppContext.toast` when the listener wants the modal finished on logout. It uses it again when `NidAccountManager.getAccountList()` comes back empty. Otherwise it passes the text to `fragment.customToast.show` via `fragment.getString`. The indirection gives nothing here. Every reference is only a string id, and the login package's own `R` class already exposes these same names, so I can point the import at `com.navercorp.nid.login.R` and keep each call site as it is. I prefer that to keeping the wrapper and re-exporting through it. Keeping the wrapper would leave two paths to the same ids, and they could drift apart.

The branching logic must stay exactly the same: toast, then dismiss and `onCancel` in one path; toast or custom toast depending on the account list in the other. The same import swap applies to the view model, the link listener, the passkey observer, the Java callbacks, the footer and the privacy activity. I still need to check that every name used, such as `login_failed`, `footer_account_url` and `passkey_create_fail`, exists as a string resource in this module. A test should check that each logout path shows the same message text as before.